When saving a captured photo fails, the camera screen silently ignores the error: the user is not told, and later shots no longer open the artwork screen until the screen is rebuilt. A failed save should tell the user, and the camera should keep working, so the next photo still saves and opens the artwork screen.

In `subscribeToCapture`, each `CapturedPhoto` is flat-mapped into `presenter.savePicture(...)`, and the subscriber opens the artwork screen for each `Uri`. When `savePicture` errors, the error goes through the `flatMap` to the outer subscriber and ends the subscription. The error is only printed, so later captures reach nothing. Putting `onErrorResumeNext` or a retry on the outer chain would still tear the stream down or resubscribe it. So I catch the error on each inner save observable and resume with `Observable.just(null)`. Only that one capture fails, and the picture stream stays subscribed.

A null `Uri` now reaches `onNext`. The log line must concatenate `uri` directly, because `uri.toString()` would throw. On null I show a short `Toast` using a new `save_failed` string resource. `openArtwork` is still called with the `uri`, so I need to check how it handles null. A test should make a save fail, then check that a toast appears and that a second capture still opens `ArtworkActivity` with a decodable file.